The list adapters wrap every `helper.getView(...)` result in a `(TextView)` or `(ImageView)` cast before handing it to the `BindingAdapters` helpers or `loadImage`. The view holder's lookup already returns the needed type, so the casts and their imports are just clutter. The code should read cleanly and behave exactly as it does now.

In `convert`, `ExpiredDetailsAdapter` passes `(TextView) helper.getView(...)` to `BindingAdapters.bindPrice` for `tv_rent_number` and `tv_real_total_return`. The sibling adapters use the same pattern with `bindSlimPrice`, `bindPriceValue`, `bindCoinAmount`, `bindPercent` and `loadImage`. Elsewhere, `TextView original = helper.getView(R.id.tv_original_price)` compiles without a cast, which tells me `getView` is generic and infers its return type from the target. So the casts add nothing. I can drop them and let inference pick `TextView`, which also makes the `android.widget.TextView` import unused here.

I won't touch `((ProgressBar) helper.getView(...)).setProgress(...)`. That call is a chained method call, not an argument, so there is no target type to infer from and the cast is still needed. Behaviour stays the same: the same view IDs, formatters and values as before. An imported widget type can only go where nothing else in the file uses it. `TextView` stays in the trade adapters because they still declare a `TextView` local. A successful build plus an existing rendering check of these rows is enough to confirm nothing changed.